The generated serializers for DashboardSystemMemory and many sibling models open their structures through an unclear `a(...)` call on Decoder and Encoder. They should begin structures through the standard `beginStructure` entry point so that serialization keeps working the same way across every model.

Right now `deserialize` gets its `V6.a_2` reader from `decoder.a(serialDesc)`, and `serialize` gets its `v0.c_2` writer from `encoder.a(serialDesc)`. The reader then feeds the index loop, where `input.n` returning -1 ends it and any index other than 0 or 1 throws `f_2`. The writer is handed to `writeSelf` and then closed with `output.Y(serialDesc)`. Relying on an unnamed `a` overload to hand back these wrapper types ties every model to that method. Instead, I call `beginStructure(serialDesc)` and wrap the result myself with the `V6.a_2` and `v0.c_2` constructors. I still need to check that those constructors accept what `beginStructure` returns.

The field loop, the defaults for `totalBytes` and `freeBytes`, and the `Y` call stay as they are. The same edit applies to every model serializer: DashboardTotals, DashboardUpdate, DashboardDay, DashboardConverter, SolitaireStats, SudokuLevelStats, SudokuPrefs, PhotoAlbum, MatchPlayer, BackupState and the rest. A round-trip test for each model should show that encoding and decoding give equal values, and that an unknown index still throws `f_2`.